The scroll handlers in WaypointScreen cast getRowHeight() to double before multiplying it by 2.0D. The cast does nothing, because the multiply already widens the int. Similar redundant casts elsewhere in the mod are being cleaned up too. The goal is to drop this noise so the code reads plainly, with scrolling behaviour exactly unchanged.

Both wheel handlers in WaypointScreen compute the scroll step as (double) getRowHeight() * 2.0D. One is the three-argument mouseScrolled. The other prefers verticalAmount and falls back to horizontalAmount. getRowHeight() probably returns an int. Multiplying it by the double literal 2.0D already promotes it to double, so the explicit cast changes nothing. It only adds clutter, and it hints that a conversion matters when it does not. The same kind of cleanup is going into MinimapRenderer, PlayerTeleportScreen and the tick lambda in MinimapKeybinds, so I'm keeping this file consistent with them.

I'll simply remove the cast in both places and keep the 2.0D literal, since that literal is what guarantees floating-point arithmetic. An int literal 2 would break that reasoning. The clamp to 0 .. max(0, method_25331()) stays as it is. Overflow can't occur for realistic row heights. A test should pin that one notch with row height 26 still moves the target by 52px, and that the horizontal-only fallback still applies.